The category bottom sheet imports Compose's stringResource under an alias, ss_text, so call sites don't read like standard Compose and are harder to search and follow. The file should use the plain stringResource name, matching usual Compose style, with no change in behavior.

Right now the file imports androidx.compose.ui.res.stringResource aliased as ss_text. The only use in this file is the title passed to CategorySheet, which resolves R.string.loc_text_2879. The alias adds nothing; it just hides a familiar API behind an unclear name. I'll drop the alias from the import and call stringResource directly at that call site. This is purely a naming cleanup. The same string resource is resolved inside the same composable, so the sheet title stays exactly as it is.

I'm keeping the import rather than fully qualifying the call, since that is the idiomatic form. I need to check that nothing else in the file still refers to ss_text, or it won't compile. Other files probably use the same alias and are being cleaned up alongside. No new test is needed beyond confirming the build compiles and the sheet title still renders.